The listener that the emergency recording dialog uses to start and stop playback is named as if it handled text actions and emergency confirmation. Its callbacks, onEmergencyConfirmed and onEmergencyRejected, really mean "play this recording" and "stop playback". The static field on PositionRecord that holds the report server URL is called label. These names mislead anyone reading the dialog or BaseActivity. Renaming them to match what they do should leave runtime behaviour unchanged.

Today BaseActivity implements TextActionListener. When EmergencyRecDialog's play button is pressed it calls onEmergencyConfirmed, which sends command 7655 with argument 1 and the path. When stopping, or in onPause while playing, it calls onEmergencyRejected, which sends 7655 with 0 and no path. Nothing here confirms or rejects an emergency; it toggles playback. Separately, the message handler stores the JSON "url" value into PositionRecord.label, and the report button builds "%s/report" from that same field. So "label" is really the server URL.

I'll rename the interface to RecordingPlaybackListener with onPlayRecording and onStopRecording, and rename the static field to serverUrl. I'm renaming rather than adding a second interface because the dialog only finds its listener through an instanceof check in onAttach. If an activity implemented only the old interface, listener would stay null and play would silently do nothing. So the interface declaration, BaseActivity's implements clause and overrides, and every dialog call site have to move together. I also still need to check that no other class implements or references TextActionListener or PositionRecord.label. The @Override annotations should catch any missed method.

The command arguments and the parse order stay exactly as before. The token is still stored before "path" is read, as the comment notes. A test should confirm that play and stop still emit 7655 with 1 plus the path and with 0 plus null. It should also confirm that the report URL is still built from the stored server URL.